The loading indicator is inverted across presenters. On the apply-check screen, loading the review data and submitting a review result hide the spinner when the request starts and show it when the request finishes, so the spinner stays up afterward. It should show during the request and disappear when it completes.

In ApplyCheckPresenter, both the data load and switchExamine call view.hideLoading() just before handing a request to applyCheckModel. The CompletionCallback's onComplete then calls view.showLoading(). The calls are swapped, so nothing shows while the request runs, and a spinner appears at the end and is never dismissed. The fix is to call showLoading before loadData and commitData, and hideLoading in onComplete. Hiding in onComplete is better than hiding separately in the success and error paths, provided onComplete fires on both; that is worth confirming in the model.

The same swapped onComplete appears in many other presenters: SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter, the list presenters and others. Each one needs hideLoading there, and any calls before their requests are worth checking too. A test should assert, for both the load and switchExamine, that the view sees showLoading before the request and hideLoading once onComplete runs.